When I drag past the top or bottom edge of the entry detail screen to move to another entry, the detail content does not shift the way it should. It should follow the finger at a quarter of the drag distance, so the resistance feels consistent. The screen's description also wrongly says the editor opens over it rather than in its place.

The detail column's vertical offset comes from passing the rounded `edgeDragOffsetY` into `entryDetailEdgeHintDivisor`. Judging by its name, that helper belongs to the edge hint, not to the content. Using it for the column offset probably ties the content's movement to whatever the hint needs, instead of to a deliberate damping of the drag. Rather than change the hint helper, which the hint probably still relies on, I'll give the content its own small helper. It is an internal `(Int) -> Int` that returns a quarter of the drag, using integer division. For a small drag, or a negative drag that still rounds toward zero, it returns 0, which is fine.

I'll point the `.offset` modifier at the new helper and leave the gesture handling and `verticalScroll` alone. I also need to check what else still calls `entryDetailEdgeHintDivisor`. While I'm here, I'll correct the KDoc: edit shows the editor in place of this screen, not over it. A test should confirm that the helper returns the drag divided by four for positive, negative and small values.